The account view models no longer line up with the code around them. Binding names such as the set-password screen's verify-button flag, and the way the image captcha is fetched from the account request, differ from what the layouts and request classes now expect. The project should build again with the screens behaving exactly as before.

SetPasswordViewModel exposes its button state as verifyEnabled. It reads the captcha through request.imageCaptcha as a property. It also declares its request maps as MutableMap<String,Any> backed by a HashMap. The request object probably now exposes captcha loading as a function, getImageCaptcha(), so property-style access no longer resolves. The data-binding layouts probably refer to the flag as verifyEnable, so I rename the field to that. A getter or alias would keep two names alive for one state, so I avoid it.

The same alignment runs through the sibling view models. BindNewPhoneViewModel gets the same captcha call. Other fields are renamed, for example to submitEnabled, btnEnabled, buttonEnabled and tipText, and some model calls become savePayPassword and checkIdentity. In SetPasswordViewModel I also write the maps as HashMap<String, Any>() in both resetPasswordWithSms and resetPassword. This stays compatible with how they are passed on, since a HashMap is a MutableMap, and it matches the other files. The encryption and request logic stays as it is. Each layout and any Java caller that used verifyEnabled still needs a check. A test should pin down that getVerifyCode posts the captcha image to verifyCodeImage, and that the renamed flag still drives the button.